Two classes with almost the same name, GameState and GameState2, sit side by side, and nothing in the name GameState2 says what it holds. It owns the session-wide data: save slot, map and scene ids, script variables, opened chests, hero info, entity names, and the digit images and sprites the renderer uses for numbers. Readers keep confusing the two classes and have to look up which one to reference. I want the second class under a name that says it holds the current play session, with every reference updated and rendering and saving unchanged.

In the painter, the number-drawing helpers all reach into GameState2 for their art. The single-digit drawer and drawNumber clip to one cell from digitMetrics and draw GameState2.digitImages[digit], shifted left by index + 10 or the digit value times the cell width. drawIconAt takes a 40×22 region at 180,0 of digitImages[0]. The style-8 branch draws from GameState2.digitSprites[0].image. drawDigits picks a style as slot modulo GameState2.digitSprites.length and plays a four-frame animation per digit with the sprite's draw method. None of this is wrong. The problem is only that these static arrays live on a class whose name says nothing about what it is.

The cause is plain naming. GameState keeps player-facing things like funds, level and the player actor. GameState2 keeps session and save data: mapId, sceneId, variables, chestOpened, saveSlot, plus the loaded digit assets. "2" hides that split. I'm renaming the class to GameSession, because it holds what one play session carries and saves. Only the class name changes. Field names like digitImages, digitSprites, variables and mapId stay the same, so each call site just gets a new qualifier.

I considered a thin GameState2 that extends or forwards to the new class, so I could migrate gradually. I don't want that. With static fields, a forwarding shim either duplicates state or keeps the old name alive as a second way to reach the same data, and the old name is exactly the confusion I'm removing. A single rename across the whole project is mechanical, the compiler finds every reference I miss, and the result has one name. The same pass tidies other unclear names. GameScene's p_state, p_unitCount, p_units, p_buildings and p_buildingCount become sceneState, unitCount, units, characters and characterCount, and ScriptRunner2 becomes ActionRunner. "p_buildings" holding the player is the kind of misleading name this should fix.

Behaviour must not move. In the painter, every coordinate expression, the clip rectangle and the reset to 0,0,240,320 stay as they are. Only the class qualifier changes. The modulo by digitSprites.length still reads the same array, so style selection can't change. GameCanvas's startup call moves to GameSession.init(). The save in ItemShop keeps the same "2012_1"/"2012_2" keys chosen by saveSlot, so existing saves still load. Chest's header comment names the class and needs updating too, since text mentions escape the compiler.

Besides this file, every holder of a GameState2 reference has to change: MarkerScene's markerKinds switch, Actor's entityNames lookup, Chest's chestOpened, SpriteManager's stage, ItemShop, GameCanvas, and the test helpers and tests (TitleMenuTest, LevelTest, DeathTest, SkillTest, Fight). More files probably touch these classes and still need a look. Reflection is the risky part. SkillTest gets the "script" field by string from the runner class. The class literal will follow the rename, but the field-name string won't, so I need to confirm the field is still called script. I should also search for any other string that names a class or field.

For tests, the existing suite is the guard. LevelTest should still see sceneState 1, mapId 3, five units and the player in characters[0]. DeathTest should still walk sceneState through 3, 1 and 4. SkillTest's reflective script swap should still work against ActionRunner. A clean build with no remaining GameState2, ScriptRunner2 or p_ identifiers, and a passing suite, shows the rename left behaviour and drawn output intact.